When a playlist expands while the audio service is playing it, the service keeps the unexpanded list and never picks up the new tracks. A cancelled expansion should also end in the cancelled state alone, with one error broadcast, rather than going on past it.

Right now the manager's expansion path hands AudioService.onPlaylistExpanded the pre-expansion currentPlaylist. The service then checks whether that matches what it plays and, if it does, re-sends its stored load intent. That indirect reload depends on matching ids against loadPlaylistId and on the manager having saved first, and the service does not end up with the expanded list. Separately, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not stop. It probably falls through to the later branch that broadcasts another error for playlistId and replaces the status.

I'll pass expandedPlaylist directly and have onPlaylistExpanded forward it to onPlaylistLoaded, so the service takes the new instance without a round trip. loadPlaylistId is no longer needed. The cancelled branch gets a plain return. The sibling managers follow the same pattern, so each gets the same two fixes. The test should give a running AudioService the unexpanded playlist, expect PLAYLIST_EXPANDED then PLAYLIST_SAVED, and should check that the service now holds the expanded list.